On 3.9.4 a production only moves stock when it has a completed batch. Right now only the create-production-order process gives its productions one, building the batch inline. The other production-creating processes (from movements, the automatic web path, and batch-from-NV) leave productions without a batch, so completing them moves no stock. Every new production should get a completed batch in the same way, including unpackings with negative quantities.

Today EKProcessCreateProductionOrder builds an MProductionBatch by hand with the production's org, product, locator, date and quantity as target, sets IsAutoProduction to false, saves it, completes it, and throws AdempiereUserError with the batch's process message if completion fails. Then it links the batch to the production before the first save. The comment there explains why: on 3.9.4 line quantity changes are reserved on the batch, and completing a production moves stock only if it has a completed batch. The movement-based processes and the batch-from-NV process need the same setup. Copying this block into three more places would spread it and keep a flaw: the target is the raw ProductionQty, and for an unpacking that is negative, which the batch refuses.

So I move the block into a shared static helper on ProductionWorkflowService. It sets the target to the absolute value and completes the batch through the service's existing process routine, so failures become AdempiereException instead of AdempiereUserError. This process then just calls the helper. The movement processes call it, save, and then set the negative quantity back and save again, since a new production takes the batch's positive target. Tests should check through M_Transaction that completed productions really move the expected quantity.